In WeChatMode, the login-timeout runnable and the bindWeChat HTTP callback reach the log tag through an extra local alias of `this` called `outer`. It adds noise and makes it look as if the anonymous classes need a special handle on the enclosing instance, which they do not. The aim is to drop that indirection and read the tag directly. Logging output, timeout behaviour and callback results must stay exactly as they are.

Today two methods declare `WeChatMode outer = this;` just before creating an anonymous class. One is the Runnable posted with handler.postDelayed for the login timeout. The other is the OkHttpInterface.CallBack passed to FlowRequestManager's bindAccount. Each then logs with `outer.logTag + ...`. An anonymous inner class already has implicit access to the enclosing instance's fields, so a plain `logTag` resolves to the same value. The alias is redundant.

I will delete both `outer` declarations and use `logTag` directly in the timeout messages and in the bind success and failure messages. The alternative, `WeChatMode.this.logTag`, is only needed when something shadows the name. The Runnable and CallBack declare no field named logTag, so the bare name is clearer. `loginFinished` and `callback` are already used unqualified in the same Runnable, so this matches the existing style.

Nothing else changes. The delay, the `!loginFinished` check, the null check on callback and the JSON results stay as they are. The only risk is a compile error if something else in those methods still refers to `outer`, so I'll check that before finishing. A test should only confirm that the logged strings and the callback results are unchanged after a bind success, a bind failure and a login timeout.